The financial-state step of the onboarding KYC flow does not line up with the current onboarding data model. The step payload and the monthly income field are named differently from what the model now expects. As a result, the submitted financial state cannot be built or sent. Bring this screen back in line with the model so the step submits correctly again.

Right now `buildProcessData` in the financial-state view model builds `OnboardingProcessData` for `KYC_FINANCIAL_STATE`. It passes the step payload under a `data` argument. It also sets the income upper limit on `KycFinancialState` as `monthlyIncomeMax`. The onboarding model has been reshaped: `OnboardingProcessData` takes `stepData`, and the income field is now `averageMonthIncome`. The employment screen's builder already uses `stepData` alongside the renamed `socialState`, so these old names no longer compile or match. The fix is to use the model's names. Adding an adapter or mapping layer would just keep two vocabularies alive. The value stays the same: it is the `upperLimit` of the `AmountRange` selected for `monthlyIncome`, or null if the selection is not a range. The money source handling stays untouched.

Other parts need a look too. The fragment `Args` now take `financialState` from the employment screen, so wherever this view model reads its args probably has to follow. A test should check that a chosen range's upper limit ends up in `averageMonthIncome` inside `stepData`. It should also check that a non-range value yields null.